In the badge detail dialog, tapping "open page" does nothing useful when the badge item has no titleKey or buttonText. The dialog closes, but the linked page never opens. Missing analytics labels should not stop the user from reaching the badge's deeplink.

Right now the tvOpenPage click handler puts sendPopupOpenPageEvent and AppUtils.handleDeeplink inside one try block. The event call force-unwraps badgeGroupItem.titleKey and buttonText with !!. If either is null, the exception fires before handleDeeplink runs, so the navigation is lost. The dialog still closes, and the existing comment admits this. The deeplink takes context, buttonLink and further arguments of its own, so losing it because an analytics label is absent is the wrong tradeoff.

I considered passing fallback strings into the event, but that would log fake values. Instead I'll give the event call its own try/catch that swallows the failure, and start a separate try for handleDeeplink. That way a failed event can no longer block the deeplink. The deeplink's try should keep whatever handling and dismissal logic it has now; I still need to check the rest of that block. I'll update the comment to say only the event is skipped. A test should check that with a null titleKey or buttonText, handleDeeplink is still called and the dialog still closes.